On the music screen, the control that switches to another random song picks it through a chat-history helper, not through the random-song source the player already uses for its automatic next song. Both should draw from the same place so that manual and automatic song choice behave the same.

In MusicClickListener, the switch branch first reads isCurrentSongPlaying into wasPlaying. It then calls activity.selectSong with ChatHistory.pickRandomStyle(activity, activity.random), and it calls startPlayback(0f) only if the old song was playing. SongPlayer2's auto-advance path, which runs when a finished song is followed by the next one, gets its song from GameHelper instead. MusicActivity now deals in Song2 for currentSong and selectSong, so the picker has to return that type. The clean fix is to call GameHelper.randomSong here as well, passing the same activity context and activity.random, and to swap the ChatHistory import for GameHelper. The rest of the listener stays as it is, including the ordering that reads playback state before the switch.

I still need to check that nothing else calls ChatHistory.pickRandomStyle. A test should show that pressing switch while a song plays starts the new song from position 0. Pressing it while stopped should only select the new song. Re-selecting the same song should keep its saved position, as selectSong already does.